The list converters in the database package spell out Gson and TypeToken by their full package names everywhere they are used. That makes them noisy and harder to read than the rest of the code. I want them to use ordinary imports instead, with no change in behaviour.

VidReferenceListConverter holds a static Gson instance. It builds its deserialisation Type from an anonymous TypeToken subclass for List<VidReference>, which keeps the element type at runtime. Both Gson references are written as fully qualified names. Nothing seems to clash with the short names Gson or TypeToken in this file, so the qualification is probably just habit and only adds clutter. I will import com.google.gson.Gson and com.google.gson.reflect.TypeToken and use the simple names for the field and for the TypeToken construction.

I am doing the same cleanup in the sibling converters for objects, tids, sections and article names. The exoplayer Cache references in HSApplication get the same treatment, so the style stays consistent across files. The anonymous subclass and its explanatory comment stay as they are, because that is what preserves the generic type. This is a pure source change. Compilation is the main check, and a round-trip test of a VidReference list would confirm the elements still parse as VidReference.